The push-message handling in MyTvMessagingService casts values read from the message's data map to String, although the map already hands back strings. The redundant casts clutter the title, body and launch-URL lookups. They should go, with no change in behaviour.

The handler takes title and body from the notification part when it is present and non-null. Otherwise it reads them from getDataMap(). The launch URL is read from "launchurl", then "url", then "deeplink", and only a null value moves on to the next key. An empty "launchurl" stops the fallback and is dropped later as blank. Each data-map read carries a (String) cast. Since the map probably already yields String values, the casts do nothing but add noise. I drop them and leave the null checks and fallback order exactly as they are. If getDataMap() turned out to return a raw or Object-valued map, the code would stop compiling, so the cleanup is only sound if its value type really is String. I still need to confirm that.

The same kind of cast cleanup runs in other classes, such as the plan features, the FAQ fields and the reporter's enabled flag and params. None of those changes alter behaviour. A test here should keep the existing behaviour fixed in place. Notification title and body should win when they are set. The data-map fallback should apply when they are null. An empty "launchurl" should still block "url" and "deeplink".